The third parameter of the `onFailure(String, int, boolean)` callback that presenters override on their observers has a different name in almost every presenter: `needShowLoading`, `isFinish`, `flag`, `showMsg`, `needReLogin`, `showToast`, and others. None of these names says what the flag means, and readers get misled. Every override should use one consistent name that says what the flag actually carries, so anyone reading a failure handler understands it the same way.

In this presenter, all six anonymous observers override `onFailure(String message, int code, boolean needShowLoading)`. None of the bodies reads the boolean. They show a toast, call `jumpOrderDetail(1)`, call `showError(message)`, or call `showPayFail()`. The parameter name therefore has no effect on behaviour, but it suggests a "show loading" meaning that the flag probably does not have. Across the project, the same parameter is called `isNeedLogin`, `shouldCheckMsgCode`, `showPagerEmpty` and more, which suggests these names were picked ad hoc. My understanding is that the flag marks whether the failure came from a network error. I still need to confirm that against how the base observer calls `onFailure`, and its declaration should use the same name.

I am only renaming the parameter to `isNetError` in every override. I am not changing the signature or replacing the boolean with something richer, because a pure rename cannot change dispatch or behaviour. Since no body uses the parameter, nothing inside the methods needs to change. The work is doing this consistently in every presenter that overrides it. Grepping for `onFailure(` is the way to find any stragglers.

There is no behaviour to test. A compile of the whole project is enough to confirm that every override still matches the base signature.